Painting the text pane goes wrong in two ways. A cell's background colour stays on the shared style, so later cells and text picked up a colour they never asked for. Also, all window and pane work now has to run on the Swing event thread, and when it does, painted symbols can land at the wrong offsets. Painting should put each cell exactly where it belongs, with only its own colours.

In paint(), each non-null cell either replaces the character at the caret or appends one and advances the caret with setCaretPosition. The caret is the only cursor paint() has. The default DefaultCaret update policy moves the caret on document edits made on the event dispatch thread. The main loop will now call paint() and the remove/append helpers through SwingUtilities.invokeAndWait, and the tests will call paint() that way. So every insert would shift the caret once on its own, and paint() would shift it again. Symbols would drift and the document layout would break. Setting the caret's update policy to NEVER_UPDATE in the constructor leaves paint() in sole control of the caret. I prefer that to re-reading and correcting the position after each edit.

The second problem: when a symbol has a background colour, StyleConstants.setBackground is applied to the shared style, and nothing ever resets it. Any later cell without a colour, or a later append that uses that style, inherits it. After each cell in that branch I reset the background to Constants.BACKGROUND_COLOUR, which fits the pane's own background. The comment there needs updating too. The tests run paint() on the event thread and should pin down that the document length never changes across paints. They should also check each painted cell's symbol, foreground and background, including overlap between layers.